Many fragments check server responses against the bare numbers 1001 for success and 1002 for the error/empty result. The meaning is unclear and easy to mistype, and a change on the server side would mean editing every fragment. These checks should use one shared, named definition.

In NearByStateFragment, the handler reads "code" from the NEARBY_STATE_LIST_CODE payload. On 1001 it parses "list" into StateListBean and reloads. On 1002 it only marks refresh and load-more as finished. The same literals repeat across the other fragments: the NearBy ones, MyCollectionChildFragment, ShoppingFragment, MyFragment and NearByFragment. The cause is plain duplication: the response protocol has no single source of truth. I'll reference CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE from the existing common package rather than declaring per-class constants or a local helper, so every caller shares them. Those two must hold exactly 1001 and 1002 so behavior stays identical. That includes ShoppingFragment's negated check on removal.

Each file needs the CommonConfig import. I still need to search for other literal 1001/1002 comparisons in files I'm not touching. Branch structure stays the same, so unknown codes still fall through untouched. A test should pin that a 1001 response populates the list and a 1002 response only ends refresh/load-more, as before.